The slider view that switches between the main article feed and the saved-articles list still imports the old Android support library. It no longer builds now that the project is moving to AndroidX. The same move is also a chance to test its navigation state machine, which today is hidden entirely behind private members.

Tests need to be able to:
- check which state the slider is in,
- see the swipe flag,
- see the animations that a touch cancels.

The misspelled state-machine field should also be corrected while this code is touched.

This view extends FrameLayout and routes everything through an inner state machine. dispatchTouchEvent first calls cancelAnimationsByTouch and then hands the event to the state machine. onBackPressed, isMenuEnabled, setCurrentPage and the saved-item click listener all delegate to it the same way. The queries isSavedFullView, isSavedBrowseView, isTopOfBrowseView, isTopOfFirstFullView and isSwiping all inspect its _current state with instanceof checks. The view imports GestureDetectorCompat and RecyclerView from the android.support packages, and those are gone once the build depends on AndroidX. The fix for that part is mechanical: point both imports at androidx.core.view and androidx.recyclerview.widget. The class names stay the same, so RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.OnScrollListener keep working unchanged.

The testing need is harder. The state field is private, and so are the State interface, the StateMachine, BaseState, ScrollState and every concrete state class. A test cannot assert that a back press from SavedFullViewState lands in SavedBrowseViewState. It also cannot see whether ScrollState.scrolling is 1 while the slider drags. I make these types, _current, scrolling, _phlickView, _savedView, the cancelable-animation list and applyLeftBounceAnimation public. I choose public over package-private so a test is not forced into this exact package. The abstract activate and deactivate methods and the EV_* event constants can stay as they are. Tests should drive the machine through its public events, not call transitions directly.

The field name _stateManchine is a typo. Since it is becoming part of what tests touch, I rename it to _stateMachine now rather than freeze the misspelling into test code. The rename has to reach every reference in this file. That includes the ones inside the inner state classes: onTargetView in PhlickBrowseState and SavedBrowseViewState, the onBackPressed overrides, and the PhlickView state-changed callback. A missed one will simply fail to compile, so the compiler catches it.

A subtlety is that StateMachine and the state classes are inner, non-static classes. A test cannot construct them independently; it needs an outer slider instance and the slider.new syntax, or it reads them off a live view. That is acceptable because the states reference _savedContainer, _phlickView and the view's scroll position, so they have no meaning without the outer view anyway. The state machine is built in the same method that throws an IllegalStateException when the phlick view is missing, so a test fixture must supply that child.

The AndroidX move ripples into sibling files that I also need to fix for the build to pass. PhlickView calls getChildAdapterPosition statically through RecyclerView; it becomes an instance call. The new-gen layout manager reads the mWidth and mHeight fields directly; I switch those to getWidth() and getHeight(), including the explanatory comments. LeftMenuNewGen's startHistoryActivity loses its static modifier. Each of these probably needs another look at its call sites after the switch.

Tests should pin down these behaviours:
- A fresh view's _current state after construction.
- setCurrentPage(1) yields SavedBrowseViewState.
- onSavedFullView via an item click yields SavedFullViewState, and a back press returns to browse.
- The empty-saved path calls onEmptySaved.
- isSwiping reflects scrolling == 1.
- A touch dispatched while a bounce animation runs cancels whatever cancelAnimationsByTouch tracks in the public list. What that method does to the list itself still needs checking.